When trip confirmation is switched on in the configuration and the truck list is opened without a template, tapping a truck brings up the deploy confirmation anyway. There is no template to confirm, so the prompt is misleading and the driver never finds out why they can't go on. The driver should instead get the existing "template not available" message right away. This path also needs a regression test, so that opening the truck list with no template keeps giving a clear explanation.

In ActivityTruckList, the item click handler checks only ConfigurationHelper.getInstance().getConfirmTrip(). If that returns true, it calls showDeployConfirmation(truck) whether or not mTemplate is set. Otherwise it goes to askNote with the truck's vehicle ID. The cause is that the confirmation branch takes no account of a missing template. If the activity starts without one, the driver is asked to confirm a deployment that cannot happen. The non-confirm path probably leads on to startDeployTask, which is where the "template not available" message comes from.

The smallest fix is to add mTemplate != null to the condition. With no template, the click then falls through to the same path as the no-confirmation case, and that path already reports the problem. I could instead put a null check inside showDeployConfirmation, or show the message from the click handler myself. Either would duplicate what startDeployTask already does. Gating the branch keeps a single source for that message. I'll update the comment as well, so it's clear why a missing template skips confirmation.

The test in ScreensTest should register and sync, then assert that getConfirmTrip() is true, so the scenario really exercises the confirm branch. Next it builds ActivityTruckList with no template extra, waits until the trucks ListView adapter has at least one row, clicks the first item, and idles the main looper. Finally it asserts that the latest alert dialog's message equals R.string.templatenotavailable. Doing that needs imports for ListView, ConfigurationHelper and ShadowAlertDialog.